The Board class keeps a few temporary locals that are assigned once and used once, which adds noise when reading it. Fold these into direct expressions, such as rebuilding saved arrows and computing the belt number, so the code reads more directly without changing behaviour.

When Board restores its state, it reads each "attachedArrows" + i bundle, builds an Arrow into a local variable, and then adds it to attachedArrows. The belt calculation works the same way. It takes localPositionY (measured from the nearer edge, so axisY past HEIGHT / 2 is mirrored), divides by 12, truncates to int into ret, and then returns ret + 1. Neither local is read anywhere else, so each one is just a named step with no reuse. I'll inline both. The arrow is constructed right inside the add call, and the belt method returns the cast expression plus one.

The risk to watch is operator order in the belt expression. The cast has to apply to localPositionY / 12 before adding 1, so that truncation stays the same. For example, axisY 5 should still give belt 1, and axisY 100 should give 20 / 12 → 1, so belt 2. Inlining leaves the null check on the bundle and the arrowsPosition restore order untouched. A test should pin down belt numbers on both sides of HEIGHT / 2, and that restored attachedArrows and arrowsPosition stay index-aligned.